In the rich video layout's content-width calculation, the block that handles a configured maximum size declares a max height and a vertical margin that are never used. They make the code look as if height matters when it does not. Remove this clutter so the block reads as the width computation it is, with behavior unchanged.

Inside the `getMaxSize()?.let` block, the code takes the pair's first value and subtracts twice the horizontal margin. The margin is zero in compact mode and clamped so it is never negative. The result is coerced into 1..Int.MAX_VALUE and stored as `width`. The block then reads `it.second` into `maxHeight` and `layoutConfig.verticalMargin` into `verticalMargin`, uses neither, and returns `width`. Those two locals are dead. They also suggest a height constraint that this calculation never applies.

I'll make the width expression the last expression of the lambda and drop the three locals. I'm not wiring height in, because nothing here consumes it. The `?: maxWidth` fallback, the coercion bounds and the compact handling stay as they are. Reading `verticalMargin` looks side-effect free, so I don't expect behavior to change. A test should still pin down that `contentWidth` is unchanged for compact and non-compact modes, for a negative margin, and when there is no max size.